Every caller of WebCmdParser uses a different name for the same two operations. Some use setActivityHolder, setHolder, register or attach, and some use handleUrl, parse, handleAdClick or handle. The parser should offer one consistent way to supply a navigation handler and dispatch a command string, so call sites read the same everywhere.

Right now BaseWebViewClient's handleOverrideUrlLoading asks webCmdParser.handleUrl(url) first. Only if that returns false does it try ChannelUtil.startWeChat, and then the shouldOverrideUrl listener. Its public setWebCmdParser(NavigationHandler) forwards to webCmdParser.setWebCmdParser. Across the app the same parser is driven through several other names for installing a handler and for dispatching. I am settling on setActions for installing the handler and handleCommand for dispatching, and renaming the parser's methods so there is one spelling of each.

In this client I switch the dispatch call to handleCommand. I also rename the forwarding method to setActions, so the client's public surface matches the parser's. Keeping the old setWebCmdParser name would be misleading, because it takes a NavigationHandler, not a parser. The order of checks and the true/false return stay as they are. Anything that calls the client's old setter has to move to setActions, and that still needs a search across the project. The other call sites (DispatchActivity, LoginActivity, AppSearchActivity, HomeFragment, HomeRecommendAdapter, LecturerFragment) get the same renames. A test should confirm that a command URL the parser claims still short-circuits before the WeChat and listener checks.